The state helpers in app.compose.state hand back an app-specific MutableBooleanState even when they hold values that are not booleans: flow values, produced values, text layout info, floats. Call sites then need casts to this misleading type, and Kotlin callers have to treat it like a generic holder anyway. The helpers (produceRememberedState, collectAsStateOf, rememberMutableState) and every consumer should use Compose's own MutableState instead. Then the types say what the values really are, the state works with standard Compose APIs, and the separate wrapper type can be retired.

Today produceRememberedState, collectAsStateOf and rememberMutableState each return MutableBooleanState. Internally they take a value out of the composer's slot table with composer.v(), store a new state with composer.n() when the slot is empty, and then cast whatever they got to MutableBooleanState. rememberMutableState builds its state through mutableStateWithPolicy and calls setValue on every pass, so it always holds the latest argument. Nothing in these helpers is specific to booleans. The type is already used generically in Kotlin, as in MutableBooleanState<TextLayoutInfo?>, and FloatStateSetter holds one too. The name is simply wrong.

The simplest fix is to change the declared return types and the internal casts to androidx.compose.runtime.MutableState and leave the remembering logic alone. The object that is actually stored probably already implements MutableState, since the file imports ParcelableSnapshotMutableState. I still need to check that mutableStateWithPolicy returns that kind of object, or else the new cast would fail at runtime. I prefer this over keeping MutableBooleanState as a subtype or alias, because a second name for the same concept is exactly the confusion I want to remove.

Every consumer has to change with it. That covers the Java callbacks (ToggleCallback, ToggleStateCallback, FloatStateSetter, ResultHandlerLambda) and the Kotlin lambdas and dispatchers that cast to it. In Kotlin, a raw cast has to become MutableState<Any?>, or a concrete type such as MutableState<Boolean> in TextFieldDecorationBox. Java can keep calling setValue. The toggle in ProviderSupplier still casts the current value to Boolean, so a null or non-boolean value throws just as before. A test should check that rememberMutableState returns the same instance across recompositions and reflects the latest value, and that collectAsStateOf seeds from the flow's current value.